RxBus event codes are hard-coded as bare integers such as 10018, scattered across senders and subscribers. A typo or a mismatch between a sender and its listener fails silently. Each code should have one named definition that every sender and subscriber uses.

ManageActivity subscribes with @Subscribe(code = 10018). On that code, with needRefresh set, it moves the tab and the pager to index 1. The matching sender is somewhere else and repeats the same literal. Nothing ties the two together except the number. Other screens follow the same pattern with 10011 for login and logout, 10012 for refresh, 10013, 10014, 10019 and 10020. I am moving all of these to named constants in Constant, which the project already uses for shared values. For this subscriber that is Constant.RX_BUS_CODE_MANAGESET, and ManageActivity needs a new import for it.

The annotation argument must be a compile-time constant, so each field has to be a static final int with the same value as the old literal. If a value changes, events stop arriving and nothing reports it. The sender for 10018 still needs a look so it uses the same constant. Some comments also still quote the raw numbers, for example the one in SettingActivity about 10011, so they may be worth updating. A test should check that each constant equals its former literal and that a send on RX_BUS_CODE_MANAGESET still switches ManageActivity to index 1.